The item binders that extend RouterItemBinder use inconsistent hook names. Some override bindViewHolder, others bind, and all use createViewHolder. Click helpers are also imported from several packages (app.click, click, oms.mmc.util). The binders should share one hook naming and one listener package so they compile against the shared base and behave the same everywhere.

UserInfoItemBinder currently overrides bindViewHolder and createViewHolder from RouterItemBinder and imports DebouncedClickListener from app.click. Its sibling binders disagree. CallUserAdapter and FollowFansAdapter override bind instead of bindViewHolder, and they pull listeners from click or oms.mmc.util. I am aligning the binders with RouterItemBinder's hooks, onCreateViewHolder and onBindViewHolder, and moving DebouncedClickListener and ClickListener into the single listener package. Renaming only the binders I touch would leave the others failing to override anything. So every subclass has to move together, including the ones outside this file, and I'll still check for any callers of the old hook names.

In this file the bodies stay as they are. The binder still inflates ucenter_user_info_item with attachToRoot false, and it still sets the nickname and the rest of the row. Only the method names and the import change. The @Override annotations will catch any name I get wrong at compile time. A test should confirm that a user item renders its nickname through the renamed bind hook, and that taps still go through the debounced listener.